The shared menu and effect types are scattered. The effect item interface is imported from several different packages, BlurOverlay sits in an overlay package, and action items expose their id through differently named getters. Consolidate these so every editor menu, including OverlayEditor, compiles against one consistent set of types.

OverlayEditor imports EffectItem from app.effect and BlurOverlay from app.overlay. In its option handler it ignores indexes at or past actionItems.size(), then switches on actionItems.get(index).getAction(), where case 205 starts the menu animation before changing screens. Other presenters do the same thing with getActionId() or getActionType(). Because the same concept lives under many names and packages, items built in one place cannot be handed to another menu cleanly. The fix is to settle on app.item.EffectItem and an app.menu.ActionItem that has a single getId(). MenuItem2 implements both and takes its id in the constructor.

For this file, that means switching both imports to the consolidated packages, with BlurOverlay now in app.collage, and reading the id through getId(). The case values and the bounds guard stay exactly as they are. The element type of actionItems still needs a look to make sure it exposes getId(). A test should confirm that an item with id 205 still triggers the animated screen change.